In the SIM recharge history fragment, the date-range check reports success to its target fragment by passing a bare -1 as the result code. That hides its meaning from readers. The call should name the standard Android "OK" result code, and behaviour must not change.

When Utils.compareDate(dateDebut, dateFin) passes, RechargeSimHistoriqueFragment calls getTargetFragment().onActivityResult(1, -1, null). The -1 is RESULT_OK, but only the comment next to it says so. Other fragments are getting the same cleanup at the same time: VisioConferenceFragment moves to Intent.ACTION_VIEW, MapFragment to Build.VERSION_CODES.HONEYCOMB, and MapFragmenthuawei to a DURATION field. I'll make this one match by using Activity.RESULT_OK, which means importing android.app.Activity. I'll also update the comment so it names RESULT_OK instead of repeating "-1".

I'm leaving request code 1 as it is. It probably has to match whatever the target fragment checks for, and changing it to a named value would mean finding that receiver first, which is outside this cleanup. Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled call is the same. No new test is needed. It's enough that the target still treats the result as success when the date range is valid.